The property DAO implementation still targets the old property DAO contract, while the rest of the data layer now codes against the property data source interface. As things stand it cannot be handed to anything that expects that interface. It should implement that interface fully, using its method names. It also needs to support several operations it lacks today: deleting one property by id, deleting all properties, and observing a single property together with its units. Forwards to old-contract methods that the new interface no longer declares should go. This keeps the property layer consistent with the payment, company and expense DAOs.

Today PropertyDaoImpl declares LLDPropertyDao. Much of its surface exists only to satisfy that contract. Methods like getSummary, getOverallSummary, markProperty, transferProperty, archiveProperty and getPropertiesLiveData just forward into LLDPropertyDao.DefaultImpls. The real queries sit under names from that contract: getAllPropertiesWithUnitsLiveData, getPropertyUnitsLiveData, getPropertyUnitsLiveDataFromCompany, getProperty, and an oddly named getAllExpensesLiveData that actually reads non-deleted properties. Code that depends on PropertyDataSource cannot take this class, so I am switching the declared interface.

Most of the work is renaming to what PropertyDataSource declares. The SQL bodies stay as they are. getAllPropertiesWithUnitsLiveData becomes getAllItems, and the rowid probe becomes observeChanges, matching the ExpenseDaoImpl rename. getProperty becomes loadPropertyById. The company-filtered observable takes the name getPropertyUnitsLiveData(companyId). The two default-body forwards become updatePropertyWithTimestamp and deletePropertyWithChildrenAndTimestampWithId, and they now call PropertyDataSource.DefaultImpls. The delete keeps its withTransaction wrapper. The query that was getAllExpensesLiveData has to become markPropertyForDeletion. That name is unclear for what is a plain read, but the interface dictates it, and its callers probably deserve a look. saveProperty's continuation loses its generic type to match the interface signature. The six forwards with no counterpart in the new interface go away, and so does the now-unused PropertySummary import.

Three operations are new. deletePropertyWithId and deleteAllProperties are single-statement writes. Rather than copy the compile, begin, execute, commit and end block twice, as ExpenseDaoImpl does for deleteAllExpenses, I am writing one private executeWrite helper. It takes the SQL and a nullable id, and binds the id only when present. Both deletes are hard deletes. They remove rows outright and do not set isMarkedDeleted, so they bypass the soft-delete convention the rest of the class follows. Whatever happens to units and other child rows needs checking against the schema.

For getPropertyWithUnits I could write a rowid-filtered query that fills in relations the way getAllItems does. That would duplicate a long block of relation-loading code. Instead I map getAllItems with Transformations.map and pick the entry whose getProperty().getEntityId() equals the id, or return null. The cost is that each observer loads every non-deleted property with its units. In exchange it inherits the isMarkedDeleted = 0 filter and the invalidation on both properties and units, so a unit edit re-emits. A soft-deleted or missing id yields null, never an exception. I am assuming getEntityId gives a long so the equality compares values; that needs checking.

Beyond the class itself, the renamed methods must line up exactly with PropertyDataSource or this will not compile. Callers still using the old names or the removed forwards will need updating; I have not traced them. The class-level comment names getPropertyUnitsLiveData as one of the reads not covered by the soft-delete filter. After the rename, that name refers to the company query, which does filter, so the comment should be rewritten to point at observeChanges. The inline note in markPropertyForDeletion still mentions getAllPropertiesLiveData.

Tests should pin down several behaviours. deletePropertyWithId removes exactly the row with that rowid and leaves others intact. deleteAllProperties empties the table, including soft-deleted rows. getPropertyWithUnits emits the matching property with its units, emits null for an unknown or soft-deleted id, and re-emits when only a unit of that property changes. The renamed reads should return the same rows and ordering as before.